In the success branch of RialIncreaseResultObserver, each access to the binding casts fragment.getBinding() to FragmentIncreaseRamzRialWalletBinding before showing otpView and textView. The casts make the code noisy. I want it simplified with no change in behaviour.

When the response succeeds, the observer stores the pending source on the fragment. It then makes otpView and textView visible and sets loadingLiveData to false. Each of the two visibility calls casts fragment.getBinding() to FragmentIncreaseRamzRialWalletBinding explicitly. This is probably because getBinding() once returned a generic or base binding type. If it now returns the concrete binding type, the cast adds nothing. I still need to confirm that return type, because without it the field access will not compile.

The alternative is to keep the cast and hoist it into a local variable. Dropping it entirely is cleaner and matches how getViewModel() is already called here without a cast. Nothing else in the branch changes: the setPendingSource call (which can still receive null, as its comment says), the loading flag, and the ERROR branch stay as they are. A test of the success path should check that both views become VISIBLE and that loading goes false.